Intent-extra reading is spread over several same-named helper classes in different packages (utils, utility, intentutil). Callers such as the country-code presenter should all read extras through one shared helper. That keeps null-intent handling consistent and means there is only one place to maintain.

Right now CountryCodePresenter reads the "country_code" extra through utils.IntentUtils.getStringExtra, and only when getActivity() is non-null. Elsewhere, other callers use utility.IntentUtils or intentutil.IntentUtils. I can't be sure these copies agree on how they treat a null intent. The shared util package already holds StringUtils, which this presenter uses. So I'm putting a single IntentUtils there. Its getStringExtra returns null for a null intent, and that keeps the presenter's fallback working: an empty extra falls through to mobileCountryCode, and if both are empty the view keeps its current text.

The presenter needs only a one-token qualifier change. CountryCodeResultCallback switches its qualifier the same way, and the withdraw and third-party auth callbacks, the login flow and the scan hosts switch their imports. The old classes probably can go once every reference is gone, but that needs a search first. A test should check three cases: a null intent yields null, a present extra wins over the stored code, and a missing extra leaves the stored code in place.